The timeline stop binding no longer matches its base class. It still refers to views such as backgroundView, ride, stopCard, titleText and verticalDash, and it sets text through a project-specific widgets helper. The neighbouring binding classes now use the base classes' field names and the standard androidx data binding text adapter, so this one falls out of step and probably does not build. It should refer to the views its base class actually declares and set text the standard way. Every timeline stop should look and behave exactly as it does today.

TimelineStopBinding extends PhotoCarouselBinding and passes the views it finds by tag up to the super constructor. It then clears their tags and, in its bind pass, writes each view under a dirty-flag mask. Under 0xc it sets the path colour background, the title, the icon, the points text and its visibility, and the time. Under 0xd it sets the ride visibility. Under 0xe it sets the card and dash-end visibility. Under 0xb it sets the dash visibility. All of this goes through fields named backgroundView, ride, stopCard, titleText, titleIcon, topSubtitleText, verticalDashEnd, subtitleText and verticalDash. Text goes through widgets.TextBindingAdapter.

The base class probably declares its views as emptyContainer, moreButton, card, moreText, emptyIcon, emptyText, indicatorContainer, countText and carouselContainer. The sibling bindings have already been moved onto their base classes' names. DiscoveryItemBinding2 and ItemOverlayBinding now read through real field names, and RewardItemBinding and ItemOverlayBinding switched to androidx's TextViewBindingAdapter.setText. This class is the one still using the old names, so I rename each reference rather than add aliases or a shim in the base class. Aliases would leave two names for one view and drift again.

The mapping has to keep each operation on the same physical view. The background colour moves from backgroundView to emptyContainer. The ride visibility moves to moreButton and the card visibility to card. The title goes to moreText and the icon to emptyIcon. The points text and its visibility go to emptyText. The dash-end visibility goes to indicatorContainer, the time to countText and the dash visibility to carouselContainer. The super constructor call and its positional bindings array stay as they are. That means the base class's field for each position must be the view I now name, and I still need to check that against PhotoCarouselBinding's constructor order. If two names are swapped, the code still compiles but the title lands in the wrong TextView. The setTag(null) calls get the same renaming, so every tagged view except the root is still cleared once.

There are two less obvious uses. The points string is built from a resource lookup through the view's getResources, and the path colour comes from ViewDataBinding.getColorFromResource against a view. Both now go through emptyText and emptyContainer. Any view in the same layout shares the context, so the formatted string and the colour do not change. The null-model path still formats plus_points with 0 and hides the text when points is 0 or less. The start stop still picks timeline_path_color and every other stop timeline_color. The masks and the flag arithmetic stay exactly as they are.

For text, I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in place of the widgets helper. It skips the write when the content is unchanged, which is probably what the project helper did too. I want to confirm that helper had no extra behaviour, such as null-to-empty handling, before I drop it. Once no binding uses the widgets helpers, they can probably be removed, but that is a separate cleanup after searching for other callers.

A test should inflate the timeline stop layout and bind a start stop and a regular stop with positive and zero points. It should check that the title, time and points appear in the intended TextViews, that points are hidden at 0 and shown as plus_points with 5, and that the background colour follows the start flag. It should also check that the ride, card, dash and dash-end visibilities change only when their own inputs change.